Uploading a backup from a file that already sits on the USB stick goes wrong. Choosing the existing backup itself should still set restore mode without changing the file. Choosing an existing non-backup file, such as lan-cfg.txt, should be rejected and leave that file exactly as it was.

The upload path probably copies the chosen file onto the stick under its own name. After the copy, it checks whether the file is a backup. If it is not, it deletes the copy, which is why the earlier test can assert that notes.txt does not exist afterwards. That breaks when the chosen file is already the destination. Copying a file onto itself can truncate it, so re-selecting new.rppuf could leave it damaged while restore.mode still points at it. If a stick file like lan-cfg.txt is rejected, the cleanup would delete the user's real configuration. I plan to compare the source and destination, probably by canonical path, before copying. If they are the same file, I skip the copy. On rejection, I delete only a copy I actually made.

The tests should pin down two things. Re-uploading new.rppuf from the stick must still report "now set to restore the backup" and keep the file's length unchanged. Choosing lan-cfg.txt must report "not a backup file" and leave its contents byte-identical.